The game object's field names for the level-map screen and its states don't say what they are. The map screen is called `playScreen`. Flags like `inGame`, `paused`, `soundOn` and `screenBuilt` actually mean the map is showing, the level dialog is open, the lives shop is open, and the map is built. Tests reading these names are confusing and easy to get wrong. The names should describe what they hold.

Right now the tests reach the level map through `host.game.playScreen`, even though it is the map, with coins, lives, level panels and shops. They wait on `inGame` to mean "the map is showing". They wait on `paused` for the level dialog and on `soundOn` for the lives shop. That last one is especially misleading, since a reader would assume it is an audio setting. The fix is a rename on the game object: `mapScreen`, `mapShowing`, `levelDialogShown`, `livesShopShown` and `mapBuilt`. A rename keeps behaviour identical, so it is better than adding new parallel flags that could drift out of sync with the old ones. Keeping both sets would also leave the misleading names around.

The game class itself probably carries the renamed fields. Every reader has to move with it: the `Host` helpers (`atMenu`, `atMap`, `tapLevel`, `countDialog`, `levelBoard`, `tapDialog`, `tapShop`, `openLivesShop`), `ScreensTest`, `LevelTest`, and here the progress tests. These only swap `playScreen` for `mapScreen`. The existing assertions should keep passing unchanged: the default counts after a first run, restored lives and coins after a restart, and the fallback to the backup when the progression file is cut short. That is what shows the rename altered nothing. I still need to check the game code for any other users of the old names.